The app logs debug output through a homegrown logging.Logger wrapper whose API is not even consistent: some call sites use tag().d() and others use forTag().debug(). Debug logging should go through Timber across the codebase, including ProgramAdapter2, with a single consistent API.

In ProgramAdapter2, the click handler calls showExerciseDialog(position) and then logs currentItem.getMoveVoice() under the "movevoice12" tag via Logger.tag(...).d(...). The same Logger wrapper is used across activities, fragments, adapters and receivers, and call sites don't agree on its API; LoginActivity, for example, uses forTag().debug(). Timber's tag(...).d(...) has the same shape as the common form, so in most places I swap only the import and the class name, keeping each tag string and message unchanged. LoginActivity needs its method names changed as well.

I'm not touching ordering or arguments. The comment about showExerciseDialog reading currentItem stays where it is, so the log still reports whatever currentItem holds after the dialog call. Timber logs nothing unless a tree is planted, so I still need to check whether the application class plants a debug tree. I also need to confirm the Timber dependency is in the build and that no remaining file imports logging.Logger before that class goes away. The best test is a successful compile and a check that the tagged debug lines still appear in debug builds.